The settings class validates its constructor arguments and compares its string fields through calls to a helper named `l2.i_2` with single-letter methods `e` and `a`. Anyone reading the code cannot tell what those calls mean without opening the helper. The comments repeat the same opaque names.

I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay exactly the same: the same checks, in the same order, with the same parameter names reported. The goal is that the validation and equality logic reads clearly at a glance.

Right now the `AppSettings` constructor passes each of its six reference arguments to `l2.i_2.e` together with a field name, before assigning anything. Those arguments are host, username, password, remoteDirectory, localFolderPath and monitoringMode. The port and the boolean flags are taken as given.

The copy-style method first calls `settings.getClass()`, so a null settings fails even when no field is read from it. It then runs the same six `e` checks on the chosen values and calls the constructor, which repeats them. In `equals`, the string fields go through `l2.i_2.a`, while port, passiveMode, the enum and the remaining fields use `==`.

The problem is purely readability. The call pattern is an argument plus a parameter name, issued before assignment. That matches the contract of Kotlin's `Intrinsics.checkNotNullParameter`. The two-argument boolean used for strings matches `Intrinsics.areEqual`, which is null-safe.

Before swapping, I still need to confirm that `l2.i_2` really has those semantics. The main question is whether `e` throws the same kind of exception with the parameter name in the message, and whether `a` treats two nulls as equal. If it does, switching to the `kotlin.jvm.internal.Intrinsics` names makes the intent obvious without changing behaviour.

There are obvious alternatives, such as `Objects.requireNonNull` for the checks and `String.equals` or `Objects.equals` for comparison. I'd rather not use them. `requireNonNull` throws a plain NPE with a different message, so anything relying on the parameter-name message would shift. `String.equals` called on a field would also drop the null-safety. Using `Intrinsics` keeps the exception behaviour and the null-safe comparison intact while only changing the names.

The edge cases are mostly about preserving order. The `getClass()` dereference in the copy method stays before the checks, so a null settings still fails first. In that method the locals are `newHost` and so on, but the names passed must stay "host", "username", etc., so error messages keep matching the constructor's. The enum comparison stays `==`. The port remains unchecked here, as the constructor's comment says; only `SaveSettingsLambda` passes it with bounds 1 and 65535 when writing.

The explanatory comments in the constructor, the copy method and `equals` mention `l2.i_2.e` and `l2.i_2.a` by name, so they need to follow the new names or they will point at something the code no longer calls. The class needs an import of `kotlin.jvm.internal.Intrinsics`.

The same substitution belongs in the sibling value classes and helpers that use the same calls. That includes `FtpConnectionConfig`, `FtpUploadItem`, `FtpUploadFailure`, `FtpUploadResult`, `SyncSummary` and `RemoteDirectoryLister`. Some of those also call other single-letter helpers, and I'll map them to their standard equivalents where the meaning is clear from use. Afterwards I should search for any remaining `l2.i_2` callers to decide whether that helper is still needed. I should also make sure the Kotlin stdlib is on the compile classpath for these classes.

A test should pin down several behaviours:
- Constructing with a null host throws, and the message names "host"; the same holds for each of the other five reference fields.
- Calling the copy method with a null new value fails with the field's plain name, not the local's.
- Calling the copy method with a null settings fails before any field check.
- `equals` returns true for two instances with identical values and false when any single string field differs.
- `equals` treats null-versus-null comparisons the same as before.
- Port values outside 1 to 65535 are still accepted by the constructor.